The composable lambda that renders the tasks alert block no longer matches the signature of TaskAlertBlock, because its parameters have been renamed and the colour argument now sets the background. The lambda should compile again and its doc comment should describe the colour correctly.

TaskAlertBlockLambda1.lambda1 calls TaskAlertBlock with the named arguments icon, text and textColor. The arguments themselves are AppIcons.IcInfo2Purple, R.string.tasks_info and AppTheme.colors.pageColorsDefault_White_LightBlack. The call site probably has to follow a renamed signature that now uses image, textId and backgroundColor, since the named arguments are what break. I plan to keep the same three values and rename only the argument labels. I am not going to change the colour token, because pageColorsDefault is a page colour and fits a background. I also don't want to switch to positional arguments, which would hide a wrong mapping if the parameter order ever changes.

The KDoc currently says the colour is the default page text colour. That would be misleading after the rename, so I'll reword it to say the default page colour is used as the background. I still need to check for other callers of TaskAlertBlock that pass textColor. A preview or screenshot test should confirm that the icon and the tasks_info string still render and that the block now takes the page default colour as its background.